Current-conditions items built from stored weather rows put the current temperature and the condition code in each other's positions, while daily and hourly forecast items use the opposite order. Anything reading these items gets the code where the temperature should be. All three kinds of row should fill the same positions the same way.

In the `WeatherEntity` branch of the factory that turns local models into `WeatherConditionsItem`s, the constructor gets the parsed id, then `curTemp`, then `conditionCode`, then `hiTemp` and `loTemp`. The forecast branches probably pass the condition code first and the temperature after it, so these slots are filled inconsistently. The fix is to swap the two arguments so `conditionCode` comes before `curTemp`. Adjusting the readers of the item instead would be worse, because the forecast rows would then become the inconsistent ones. The unclear helper `h_2.d` that turns the id string into a nullable `Long` gets replaced with `StringsKt.toLongOrNull`, which names what it does. Other files that use the same helper style should get the same replacement.

Edge cases stay the same. A non-numeric id still gives null and then 0L, `updatedAt` is still 0L, and the flags are still 128. A test should build one item of each kind from known values and check that condition code, temperature, high and low land in the same fields for every kind. It should also cover a non-numeric id giving 0, a null list giving an empty result, and non-weather objects being skipped.